The header buttons need colours taken from the app's resources: primary text, link and live accents, and the header background. Today nothing reads these and hands them to the header binding code, so the buttons can't follow the app's theme colours.

Right now this module declaration registers the developer-options pieces, the options provider and the store factory, and it ends with the fourth factory definition. Nothing in it offers the header colours. The binder in binding.ModelBinder probably needs them, and resolving them ad hoc there would tie it to a Context. I'll add a small holder, Resources2, that reads text_primary, link, header_background and live once through ContextCompat.getColor. It will hold two Colors triples, one for text and one for background. I'll register it as a single so one instance is shared. The text triple has no live colour yet and uses 0 for it.

The constructor's get() has to resolve to an Android Context. The module probably gets one from androidContext, but that still needs a look. The consumers in ModelBinder change separately. A test should check that Resources2 resolves from the graph and that its fields match the resource colours.